The Robolectric tests share helpers awkwardly. BookingTest statically imports `count` from SessionTest and `start`/`waitFor` from TestSupport, and it keeps its own `next`, `row` and `openSlots`, which other tests will need too. Every test class also repeats the `RobolectricTestRunner` annotation. As more flow tests arrive, such as address handling, this cross-importing between test classes gets brittle and leads to copies. I want one shared base that all these test classes build on, so that each test reads as just its steps.

Right now BookingTest is a standalone class annotated with `@RunWith(RobolectricTestRunner.class)`. It defines three static helpers. `next` asserts the next started activity's class and builds it. `row` waits until a RecyclerView has a child at a given position and returns it. `openSlots` saves the vendor id into FastSave, builds `TimeDatePickActivity_`, and waits until the slot adapter is set and either the add-address block is visible or the address text is non-empty. BookingTest also borrows `count` from SessionTest, which couples two test classes for no good reason.

I'm moving all of these into TestSupport. It becomes an abstract class carrying the runner annotation, and SessionTest's `signIn` and `count` move there as well. BookingTest then simply extends TestSupport. It drops its static imports, the runner annotation, and the imports it no longer uses: Intent, TextView, RunWith and RobolectricTestRunner. Inheritance fits better than one more static-import hub, because the runner annotation is inherited too. TestSupport has to be abstract, though, or JUnit would try to run it as a test class with no tests. The helpers stay static, so calling them unqualified from a subclass still works.

One subtle point is that `openSlots`'s address check changes from `TextView.length() > 0` to a shared `text(...)` helper's `isEmpty()`. That should be equivalent, but I still need to check how `text` reads the view. The behaviour of the booking test must not change. It should still pass end to end using the inherited helpers, and SessionTest and the new address tests should run under the inherited runner.